The method in Movie_Details_Activity that returns locale-specific Resources is more verbose than it needs to be. It holds a local `res` that is only returned and wraps `getResources()` in redundant parentheses. Tidy it up without changing which locale the movie details labels use.

Right now the method reads the "Language" preference, defaulting to "en", and keeps its first two characters. It takes the current Configuration from getResources(), sets conf.locale from that code, and fills a DisplayMetrics from the default display. It then builds a new Resources from the assets, metrics and conf, stores it in `res` and returns it. The local adds nothing, and the parentheses around getResources() are noise. I want to return the new Resources directly, drop the `res` declaration, and remove the extra parentheses.

This is a pure cleanup. I am leaving the rest as it is, including the repeated substring(0, 2) and the in-place change to the shared Configuration. Altering those could change behaviour, and that is outside this change. No callers or other files need updating. A test should confirm that with Language set to something like "el_GR" the returned Resources still has locale "el", and that with no preference it still has "en".